The depot management screen no longer lines up with the shared UI and data helpers it depends on. It still calls them by their old names: the tab helper's styled-tab call, the item store's refresh and all-ids lookups, the tip panel's icon lookup, the scrolling-title call, and the second record table's icon-id getter. Those names have moved or been consolidated, so the depot code is out of step with the rest of the project, which is already being moved over, and it probably does not compile. The depot should work exactly as before, but through the current helper names.

The depot screen builds its title tab, requests items when it opens, shows a capacity line, and draws two grids of item cells with scrolling titles. To do that it reaches into several shared helpers. `init()` saves the scene, switches to scene 76, asks `ItemStore` to refresh, closes, resets the city panel's depot state and lays out the grid. The status line adds `ItemStore.getAllIds().length` to `GeneralTable.getCount()` and shows that against `ItemStore.getMaxItems()`. The cells get their icons from `TipPanel.getIconRes`. Titles wider than `rightWidth` minus two frame widths scroll through `ScrollText.drawScrolling`, and everything else is drawn directly.

The problem is that these helper names no longer match the helpers themselves. Other screens are being moved to the consolidated API at the same time. The shop panel, for example, now uses `TipDialog` for waiting tips, icons, buttons, progress bars and boxes, and `RecordTable2.getIcon` for goods icons. The depot code was missed, so its calls point at names that are probably gone or about to be.

My plan is to rename the calls one to one and leave the logic alone. The tab setup becomes `TabBar.addTab` with the same key, the same rect and the same style value 3, and the two `addItem` calls stay as they are. The item request becomes `ItemStore.sendItemRequest()`. The id count becomes `ItemStore.getItemIds()`. Icon lookups go through `TipDialog.getIconRes`, and the record-table icon comes from `RecordTable2.getIcon`. Both scrolling titles, "title1" and "title2", use `ScrollText.draw` with the same arguments: position, width, the `true` flag and the yellow colour. I am not adding wrappers or aliases under the old names. That would leave two ways of doing the same thing, and the other callers are clearly dropping the old names.

The risk is in the meaning, not the spelling. I need to check that `sendItemRequest` does what `refresh` did when the depot opens, and does not, say, skip a cache reset the old call performed. I also need to check that `getItemIds` returns the same set as `getAllIds`, because the numerator of the capacity line depends on it. `addTab` has to accept the third argument as the same style. `TipDialog.getIconRes` has to take the same (id, 0) pair and return the same `short`. `RecordTable2.getIcon` has to return the same id the old getter did. I will read each target before relying on it.

Besides this file, any other remaining callers of the old names need the same treatment, and the rest of the project is in the middle of that. I will search for leftover uses of `TipPanel.getIconRes`, `drawScrolling`, `getAllIds`, `addTabWithStyle` and `RecordTable2.getIconId`, so that nothing still points at a retired name once the old ones go away.

For testing, the main thing to pin down is that the depot behaves the same. Opening the depot should trigger the item request and set scene 76. The capacity line should show items plus generals over the maximum, with the same count as before. Both grids should draw the same icons. A title wider than the available width should scroll, and a shorter one should not. The label panel tab should still appear with its two items.